View code across the app toggles visibility through two mechanisms: a pair of separate hide/show helpers, and a boolean setVisible helper. The overlap makes code inconsistent and harder to read and review. Every call site should use the boolean setVisible form, so there is one way to show or hide a view and the separate helpers can eventually go away.

In Button32 the Content branch cancels the animation and then shows titleView and hides animationView through the hide/show extensions. The Loading branch does the opposite. Other views already import setVisible next to hide and show and mix the two styles. I replace each show() with setVisible(true) and each hide() with setVisible(false). I also drop the hide and show imports and import setVisible instead. I assume setVisible(false) hides the view the same way hide() does, probably with the same GONE-or-INVISIBLE choice. I still need to check that in the extensions file, because a difference would change layout in every view I touch.

I keep the order of the calls. That matters in the Content branch, where cancelAnimation must still run before the animation view is hidden. The same swap goes into ToolbarView, DeliActionView, ReviewHeadViewDelegate, FreeCarsView, RatingHeader and other modules. In RatingHeader a comment mentions show(), so I update it too. A test should confirm that switching Button32 between Loading and Content leaves exactly one of titleView and animationView visible each time.